The view-binding classes call helpers with opaque one-letter names (`Utils.c`, `Utils.a`), so nobody reading an activity, dialog or popup binding can tell what a lookup does or whether it fails when a view is missing. Binding code should read clearly, with no change in behavior.

Today each binding constructor, such as the one for WebViewActivity, assigns fields like `toolbar`, `webView` and `progressBar` through `Utils.c(source, id, "field '...'", Type.class)`. Comments elsewhere say this throws, naming the field, if the view is missing or has the wrong type. `Utils.a` does the untyped lookup used for `lyVip` and `lyData`. The names hide that contract. I'll rename the call sites to `findRequiredViewAsType` and `findRequiredView`, which state that the view must exist and, for the first, must be cast. Wrapping the short names instead would leave two names for one thing.

The arguments, ids and description strings stay exactly as they are. Only the helper name changes, so error messages keep naming the same field. `Utils` probably needs to expose these names, and that still needs a look. Every binding class has to switch together. The comment in the DataGoodsClassifyPop holder binding still mentions `Utils.c` and needs updating. A test should inflate a layout that lacks a bound id and check that the exception names the field. It should also check that a wrong-typed view still fails.